On the marked-locations map, choosing a location type filters the markers. When the data is fetched again, though, every returned marker is drawn and the chosen type is ignored. After a refresh the map should still show only the selected type, so the filter is not silently lost.

When the marked-location response arrives, the code parses it into cautionlList. It then loops over every model, calls addMapMarker on each one, and animates the camera to the first entry. It never looks at spn_typeofloc, so a refresh, such as the right-hand toolbar icon, ignores whatever type the user picked. The filtering already lives in markLocation, the spinner's selection handler. Rather than duplicate that type check in the response path, I'll call markLocation with the spinner's current selected view, position and id. The camera then centres on the first point that is actually shown, not on the raw first result, and it still does not fit all the markers. I should confirm that markLocation clears the old markers itself and copes with an "all" selection. The empty-list toast stays as it is.

The test should pick a type so that one marker shows, then tap iv_right and wait for the progress dialog to close. After that it should assert that the map still has exactly one marker.